When the tour map is opened while the SD card is unmounted, the stored map tiles cannot be loaded. The screen is left in a broken state and can crash, both on setup and again when it is destroyed. The map should close cleanly in that case, and the failure should be reported.

Today mapBeginConfig builds mOsmv inside a try block, and the IOException catch is empty. When the tile storage is missing, mOsmv stays null. onCreate then goes on to initView, which puts the map into the layout, and to mapEndConfig, which adds overlays to it. Both of these probably fail on the null map. onDestroy also calls mMyLocation.tearDown() and unbindDrawables(mOsmv) without any check, so it will probably break on the null map as well.

I plan to log the exception to Crashlytics and call finish() inside the catch. I'll leave mapBeginConfig void rather than have it return a flag, and have onCreate return early when mOsmv is null. finish() does not stop onCreate from running to the end, so the early return is still needed. I'll guard onDestroy on mOsmv as well, because mMyLocation is probably set up only when the map exists. The test should set the storage state to unmounted, build and set up the activity, check that it is finishing, and then carry it through pause, stop and destroy without a crash.